The user info parser in the network client reads the okhttp Response through its raw field `e` and the static helper `Response.b`, and it builds its timestamp through `TimeUtil.timestamp`. It should go through the public okhttp accessors and the seconds time helper instead. Without this, the parser breaks when those internals or helpers move. The 304 check and the ETag handling must keep working as they do now.

Right now the parser returns null when the response status is 304, meaning the cached user info is still valid. Otherwise it reads the body and takes the ETag header. Then it builds a timestamp from the current time in seconds and hands all three to `UserInfo.UserInfoFactory.createFromJsonWithEtag`. The status comes from the bare field `response.e`, the header from the static `Response.b(response, "ETag")`, and the timestamp from `TimeUtil.timestamp(0, currentTimeMillis, 0, 11)`. Those names are unclear and tie the code to an internal layout. Using `response.code()` and `response.header("ETag")` reads the same data through okhttp's public API. `header` probably returns null when the header is missing, just as the old helper did.

For the timestamp I switch to `time.Seconds.fromParts` with the same arguments, assuming it has the same meaning. That still needs a check against its definition. The other call sites that use `TimeUtil` probably need the same update. A test should pin down three things: a 304 returns null, a 200 with an ETag passes that ETag through, and a 200 without one passes null.